The back-key handler for the SDK web view is harder to read than it needs to be. Its constructor parameter and the string returned from the history handler have names that don't say what they are, and a local alias duplicates the field. I want names that state intent, so the back-navigation logic can be followed at a glance. Behaviour must not change.

In WebViewKeyListener, onKey ignores everything except an ACTION_DOWN of KEYCODE_BACK. If SdkWebView.isReady fails for the view, it logs, sends a back event and consumes the key. Otherwise it asks historyHandler.gobackHistory() for a string and opens that URL when it is non-empty. Failing that, it checks whether the inner web view can go back. The names get in the way. The constructor takes sdkWebView but stores it in a field called webView. A local sdkWebView merely aliases this.webView for the isReady call. The returned URL is named gobackHistory after the method that produced it, so the log line and the openUrl call read oddly.

I'll rename the constructor parameter to webView to match the field. I'll drop the alias and pass this.webView to isReady directly, which is fine because the field is final. The history result becomes previousUrl. I'm renaming rather than restructuring because the goal is readability with identical behaviour. The obscure encoded log strings and their indices stay untouched, and so does the order of logging, the isEmpty check and the return values. The same kind of clarity rename is happening in neighbouring listeners and runnables, so this matches. A test would only need to confirm that back-key handling still returns true when a previous URL exists or the view isn't ready, and false for other keys or actions.